The wallet settings keep the PIN as a plain unsalted SHA-256 hex digest. The stored value should become a salted key derived from the PIN. Wallets that already hold the old form must still open with their PIN and move to the new form.

Today `PinEnterActivity` checks `PinSetupActivity.digestOf(pin)` against `wallet.getPin()`, and `digestOf` is a bare hex SHA-256. A salted key cannot be recomputed without its salt. So `digestOf` will take the stored value, reuse its salt, and return "salt:key", which equals the stored string when the PIN matches. I am keeping the salt inside the same string rather than adding a separate salt field to `WalletSettings`, which would need a settings change. A stored value without ':' is the old digest, and `digestOf` computes it the old way. After a match on that form, I rewrite the PIN with a fresh salt. The existing `AppState.cacheRefresher.save()` then persists it along with the reset retry count. If nothing is stored, `equals` fails, so `indexOf` is never reached.

Setup calls `digestOf(pin, null)` for a new random salt. `WalletTest` should assert that the stored PIN lacks the plain SHA-256 of "2580". It should also assert that entering the PIN again reaches `EvmCardsActivity`.